The datasource tests each build their own Market/Measures outlines, and the partition test only checks that saving fails. The outline setup should be shared, partition saves should succeed when valid and fail on overlap, and the rules-file test's fixtures should stay minimal and local.

The partition test's private outline helper (Market with West and East, then Measures) becomes a sparse/dense version in OlapTestBase, so other cube tests can share it. The rules-file test does not extend that base. Its cached cube() builds its own outline on RulesApp/Basic, adding West and East under Market and Sales under Measures. I am keeping that helper separate and trimming it to West only, which is probably all the rules-file assertions need. I still need to check that no field, filter or member in sample refers to East before dropping it.

I am also making sample private. It looks like a fixture for this class only, and other tests should not build on it. The doc comment on cube() has to be updated to name just West. The tests should confirm that the rules file still round-trips against the smaller outline.